FilterHandler.createHandler behaves in two ways. For a known filter such as "Standard" or "Adobe.PubSec" it returns the handler the registry holds. For an unknown or missing filter it throws. Callers that want a handler should ask SecurityRegistry directly. createHandler should always throw an IOException that names the filter, whatever the filter is, so the contract is the same in every case.

Today the FilterHandler constructor looks up SecurityRegistry.INSTANCE.getHandler(getFilterName()) and stores the result in a field. createHandler returns that stored handler when it is non-null, and otherwise throws an IOException reading "No security handler for filter " plus the name. So the method hands back whatever instance the registry holds, probably a shared one, while its name suggests it creates something. I want handler lookup to stay with SecurityRegistry. I will drop the securityHandler field and the non-null branch so createHandler always throws with the filter name, and update its javadoc to match. Handing out the registry's instance from here is the thing I am removing, so I will not copy or wrap it as an alternative.

Callers of createHandler elsewhere in the project may still expect a handler back, so they still need a look. In the test, looksUpHandlersByFilterName no longer calls createHandler. It keeps the registry assertions and getFilterName, and it can drop "throws IOException". The old unknown-filter test becomes createHandlerAlwaysThrowsNamingTheFilter. It runs filters "Adobe.PubSec", "Standard", "Unknown" and a FilterHandler built from an empty DictionaryObject, and each must throw.